The feed adapter's private helper that shows or hides the title, date and gradient on feature-feed cards takes a layout "type" as a bare number. Full-width cards pass 1 and half-width cards pass 2, and the helper's switch statements branch on those same literals. A reader has to go to a comment to learn what 1 and 2 mean, and nothing ties them to the adapter's own view types. I want the full-width and half-width cases expressed with the adapter's existing view-type values, so the meaning is clear where the helper is called and where it branches. Card behaviour must not change.

Today `onConfigureFeed(mFeedNamedValue, holder, type, halfCardPosition)` decides which holder fields to touch by switching on `type`. The full-width binding paths for gallery, video, article and web URL items all pass 1 with a card position of 0. The half-width paths pass 2 along with `cardPosition`, which is then compared against `HALF_CARD_POSITION_LEFT` to pick the left or right views. Inside the method, every block switches on `case 1` and `case 2`: title visibility, date visibility, setting the formatted date, setting the title, hiding the gradient when there is nothing to show, and the branch for a hidden title. The comment at the top is the only place that says what the numbers mean.

The weakness is that these literals sit apart from the adapter's real view-type constants, `ITEM_FEATURE_FEED_Full` and `ITEM_FEATURE_FEED_HALF`, which already name the same two layouts. A reader has to work out that 1 means the holder is a `FeatureFeedFullWidthViewHolder` and 2 means a `FeatureFeedHalfWidthViewHolder`. If someone later adds a third layout, or misreads the comment, a wrong number would cast the holder to the wrong class and fail at runtime, not when the code is written.

I want to reuse the existing view-type constants and not add a new enum or a separate pair of "configure mode" constants. The adapter already sorts its rows by these constants, and the value passed to the helper describes exactly that choice. A new enum would add a second vocabulary for the same thing. Passing the holder's class, or splitting the helper into full and half versions, would be a larger restructuring than the goal of clear naming calls for.

I need to check that both constants are `static final int` compile-time constants, because Java only accepts those as `case` labels. They also need to be distinct, or the switches would have duplicate labels and not compile. Their actual values need not be 1 and 2. The helper is private and only ever receives the value a caller passes, so it just has to be consistent at both ends. Because the method is private, every call site is in this class. I will still search for any remaining `onConfigureFeed` call that passes a literal, since a stray 1 or 2 would no longer match either case and would quietly skip all configuration. The half-card position argument and `HALF_CARD_POSITION_LEFT` comparisons stay as they are.

All eight call sites change: four full-width and four half-width. So do every `case 1` and `case 2` across the helper's switches, including the nested one inside the date-parsing try block and the one for the hidden-title branch. The leading comment also changes, so it describes the parameter as the full-width or half-width view type and stops citing numbers. The visibility-before-text order, the rule that a hidden title also hides the date, and the gradient logic all stay the same.

A test should bind a full-width feature item and a half-width pair, covering both the left and right positions, in three states: title shown with date shown, title shown with date hidden, and title hidden. It should assert the visibility and text of the title, date and gradient views. It should also check that a title that is empty and has no published date hides the gradient. These results should match what the number-based version produced.